When focus moves to the app-manager page of the home pager, the anchor gets focus, but the pager is not then brought back to the first page. The home screen should end up on page 0. The permission-check helper should also run on plain Kotlin types, without the app's own helper types.

Today PermissionCheck implements the project's Action interface and returns NoResult for kind 2 and every kind other than 0 and 1. For kind 0 it builds the overlay-permission list with ArrayHelper.toList over an array. I am switching it to a plain Kotlin function type, () -> Any?. Non-Boolean kinds will return Unit, and listOf will replace ArrayHelper. I am also adding kind 3, which takes the pager back to page 0. Reusing this class keeps the activity's per-kind callbacks in one place. The alternative would be another lambda type built on Action.

HomeActivity will create PermissionCheck(3, this). It will invoke it inside the anchor's post, after requestFocus. The binding there needs a cast to FragmentAppManagerBinding. Kind 3 needs access to the activity's pager, so I still have to check how HomeActivity exposes its binding. Any other caller that compares the result against NoResult or expects an Action also needs a look. A test should pin down three things: kinds 0 and 1 still return a Boolean, kind 2 returns Unit, and kind 3 leaves the pager on page 0 after the posted focus request.